The biller category bottom sheet exposes its data-loading method as setCategories, which does not match the "set...List" naming used elsewhere in the codebase. It should be renamed to match, so that callers read consistently and are easier to find, with no change in behaviour.

BillerCategoryListDialogFragment builds its BillerCategoryAdapter as a field, so the package-private setCategories can be called before any view exists. When searchTV is not null, the method clears the search text first, and that refilters with an empty query before setList runs. The class comment refers to the method by name. This is a naming cleanup that sits alongside similar tidying, such as the rTP fields becoming rtp in the RTP list responses. I want the method to be called setCategoryList. I am renaming it rather than adding an alias, so there is only one entry point. The body stays as it is, including the null check on searchTV and the clearing of the text.

Every caller of setCategories, probably in the same package since the method is package-private, has to switch to the new name. I still need to search the project for those calls. The class doc comment also has to name setCategoryList. No new test is needed. Any existing test that loads categories before the view is created, or while a query is typed, should keep passing once it uses the new name.